DispatchRunnable's kind 2 and default branches call static helpers on the lambda classes HomeOrderView$initViews$1 and GoodsInfoSelectDialog$initListeners$2. Those names are unclear, tied to how the listeners are written, and hard to maintain. The ongoing-orders badge update and goods-by-position selection should be reachable as ordinary behaviour of the view and dialog, and keep working.

Right now DispatchRunnable's kind 2 branch hands target and arg to HomeOrderView$initViews$1.updateOngoingCount. Every kind other than 0, 1 and 2 goes to GoodsInfoSelectDialog$initListeners$2.onSelected. These are classes with unclear names that hang off listener internals. Meanwhile the badge logic in HomeOrderView lives inline in the mHandler.post lambda of the UNDERWAY page listener. I'm moving that logic into a public updateOngoingCount(int) on HomeOrderView. It sets the text and shows the badge as INVISIBLE when orders is 0, VISIBLE otherwise. Both the lambda and kind 2 call it, so the two paths can't drift apart.

On GoodsInfoSelectDialog I'm adding selectGoodsAt(int), which calls the existing select with goodsList.get(position).getName(). The default branch calls that. An out-of-range position will probably throw from goodsList.get. The helper classes may still exist elsewhere and need a look. A test should run DispatchRunnable(4, 2, orders) on a refreshed HomeOrderView and check that the badge reads "4" and is VISIBLE.